In the sale-query list item binding, the local that holds the item's quantity has a generic, type-based name, so it is easy to mix up with the amount local beside it. The method should name the quantity after what it holds, so it reads like its neighbours (itemPosNo, itemIsShow, itemQtyText). It is a readability fix only, and the text shown on screen must not change.

In the bind pass of ItemSaleQueryListBindingTvdpiImpl, the dirty flags are read under the lock and the fields are read into locals. Most of these locals already carry item-based names like itemCreated, itemPosNo, itemIsShow and itemIsSelect. Two BigDecimal locals do not: bigDecimal receives queryItem.getQty() and bigDecimal2 receives queryItem.getAmount(). Later, the quantity one goes to StringUtil.transQty(..., false) to build itemQtyText. With names like these, a reader has to trace back to see which number is which. A slip, such as passing the amount to transQty, would look plausible.

I rename the quantity local to itemQty at its declaration, at both places it is assigned (the non-null branch and the null branch) and at its one use in transQty. The rename has to cover every use or the method won't compile, so the compiler confirms I missed none. bigDecimal2 keeps its name in this pass. It could get the same treatment later, but I am limiting this to the quantity. Nothing about behaviour changes: the dirty-flag checks, the null fallback and the transQty call with false stay as they are. An existing binding test, if there is one, should still show the same quantity text for a set item and for a null item. No new test is needed beyond that.